Our exception-throwing code and the process metadata cache lookup are full of casts, such as (AppCacheException), (RMException) and (ProcessMetaData), that the types already guarantee. They clutter the code and produce redundant-cast warnings. Please remove them across the cache and repository-manager code, with no change in behaviour.

Right now every throw site wraps `getExService().createException(...)` in a cast to the module's exception type. That means AppCacheException in ProcessCacheService, ProcessCacheClient and AdapterExecutorNodeCacheService, and RMException in the repository, report and schema classes. In the same way, `getDataFromProcessMetaDataCache` casts `getProcessMetaDataCache().getValue(ptName)` to ProcessMetaData. The exception service and the cache probably already return the right static types, so these casts add nothing. I drop them rather than suppress the warnings, so the code says what the types already say.

The risk is that some `createException` overload returns a broader type at a call site. Then the throw would need the cast back or an extra throws clause. So I need to check that every touched site still compiles and keeps its declared exceptions. The same applies to the overloads with and without a cause or argument array.

Behaviour must not change. A test should still show that `self()` with no instance throws BM_DCAC052 and names the right `createInstance` overload for each setting of the cache flag. It should also show that the metadata lookup returns the same cached ProcessMetaData object.